Report source and Java source sometimes come back empty even though the report file has content. This happens when the input stream reports nothing available up front, as some stream types do. Both texts should always be read in full, whatever the stream reports.

Both readers in ReportDescriptor size their byte array from is.available() and then loop while read returns a count greater than zero. available() is only an estimate and may legitimately return 0 for streams that still have data, such as those from archives or network sources. When it does, the array has length zero. read on a zero-length array returns 0, so the loop never runs and the StringBuffer stays empty without any error. The fix is to give the buffer a floor of 1024 bytes while still using available() when it is larger. With a non-empty buffer, read returns at least one byte or -1 at end, so the existing loop condition ends correctly.

FormDescriptor has the same pattern in its two readers and needs the same floor. A test should use a stream whose available() returns 0 but which holds more than 1024 bytes. It should check that source and javaSource come back complete across several chunks, and that an empty stream still yields an empty buffer.